The GraphQL model builder helpers, such as assigneeAuditMessage, take and call types with opaque short names like m_2, l_2 and s_2. They should use the real Apollo BuilderScope and Kotlin Function1/Intrinsics types so the helpers are readable and can be called from ordinary Apollo and Kotlin code.

Today assigneeAuditMessage takes an m_2 scope and an l_2 block. It null-checks both through s_2.g and builds an AuditMessageBuilder from scope.a(). It then calls d("AssigneeAuditMessage"), runs the block through n(builder), and returns builder.e(). From how they are used, these types are probably Apollo's BuilderScope, Kotlin's Function1 and Intrinsics.checkNotNullParameter. The accessor a() probably returns the custom scalar adapters, and d probably sets __typename. The unclear names hide all of this from callers.

I am mapping each one onto its real name and keeping the order of steps exactly: checks first, typename before the block, build last. The final e() call stays, because AuditMessageBuilder's build method has not been renamed here. The sibling builder helpers change the same way. Some of them already call build(), so I still need to check that every builder exposes the method each helper calls. A test should check that __typename is "AssigneeAuditMessage" even if the block sets nothing, and that passing null for either argument throws.